In the strategy menu list, two things go wrong. Rows past position 2 can show an icon left over from a recycled row. Tapping an entry whose icon flag is "1" opens the robot screen without passing the selected entry's name. The robot screen should learn which menu item was chosen, and rows with no icon should show none.

In the adapter's getView, getIconResId(position) returns -1 for positions past 2, and the code only calls setImageResource when the id is not -1. Otherwise it leaves the ImageView alone. Because rows reuse convertView through the Holder tag, a recycled row keeps whatever icon it showed before. I'll add an else branch that calls setImageDrawable(null), so a row without an icon really has none. I'll also update the comment, which currently says the icon is left unchanged.

In the click listener, a Bundle with "name_Mark" set to menuModel.getName() is built but never used. The code calls the startActivity(Class) helper, which probably has no way to carry extras. I'll build an explicit Intent to NewRobotMain, attach the bundle with putExtras, and start it with the Intent overload. That keeps the existing key name. NewRobotMain still needs a check that it reads "name_Mark" from its extras. Tests should check that a recycled row at position 3 or later has a null drawable, and that the launched intent carries the chosen item's name under that key.